Several flow and coroutine sources import standard kotlinx.coroutines and kotlin.coroutines types under invented aliases, so a reader cannot tell which real type is meant. In the buffered flow operator, Flow, FlowCollector, CoroutineContext and ChannelFlowOperator appear as CollectableFlow, ValueEmitter, ContextElement and ChannelFlowBase. The stdlib EmptyCoroutineContext is imported as EmptyCoroutineContextHolder, the name of a separate object in the same package. Every signature should name the library types directly, with behaviour unchanged, so the code reads like ordinary kotlinx.coroutines code.

Today BufferedFlow extends ChannelFlowOperator through the alias ChannelFlowBase. Its constructor, dropChannelOperators, create and flowCollect all use aliased types. The worst alias is EmptyCoroutineContextHolder. Here it is only a renamed import of kotlin.coroutines.EmptyCoroutineContext, but the package also declares its own object with that exact name. The interface that declares fuse uses that name unaliased, so it probably means the package object there. The same spelling therefore means two different things in two files. ContextElement is nearly as bad, because CoroutineContext.Element is a real, different type.

I am replacing each alias with the plain import and spelling the real name at every use. The constructor default becomes EmptyCoroutineContext, so it still resolves to the stdlib object it resolved to before. That is the one place where I have to be careful: a careless cleanup could write the package object instead and quietly change what the default is. Renaming the aliases to new, clearer aliases would just move the problem; plain names are what anyone who knows kotlinx.coroutines expects. The sibling sources that use the same alias habit get the same treatment. Any remaining aliases or non-library names in those files still need a separate look before I call the sweep complete.

Since only names change, compilation is the main check, but a small test should pin down the behaviour. A BufferedFlow built with only a flowSource should use EmptyCoroutineContext as its context. create should return a flow that still reads from the same flowSource. Collecting should pass every upstream element through unchanged and in order. dropChannelOperators should return the original source.